Several Robolectric test classes (DriverAwardsTest, CarInfoTest, PersonInfoTest, AgreementsTest, TeamTest, WalletTest and probably others) each keep their own private copy of the same small helper that reads a TextView's text from an activity by view id. The copies are identical and invite drift, and each new test class has to paste them in again. The test suite should offer this lookup once, from the shared test support class the tests already use, so every test reads screen text the same way and the duplicates go away.

Right now DriverAwardsTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It backs the waitFor condition on money_tv, the user_sum and carer_sum assertions, and later the tv_person and tv_name checks on MoveAwardActivity. CarInfoTest, PersonInfoTest, AgreementsTest, TeamTest and WalletTest each carry the same method body. These tests already lean on StandIn for waitFor, row, next, idle and post, so StandIn is the natural home for a single shared version. The calls then become StandIn.text(screen, id), which fits the existing style, unlike a separate utility class or a base test class that every test would have to extend.

Once the private helpers go, imports that only served them become unused. In DriverAwardsTest that is android.app.Activity. TextView stays, because the file probably still uses it elsewhere, so I should check before dropping it. Each other file needs its own review. TeamTest keeps Activity for RESULT_OK and only loses TextView. AgreementsTest keeps TextView for its title helper and only loses Activity. PersonInfoTest loses TextView but keeps Activity, which is probably still used. I have to make these choices one file at a time and not strip both imports everywhere.

The shared method has to behave exactly like the copies. That means the same cast and the same toString, with no null handling added, so a wrong id still fails loudly the way it does today. It also has to work inside the waitFor lambdas, where it is called over and over. No new test is needed. The existing assertions on things like "推荐乘客：3人" and "￥100.00" should pass unchanged, and that confirms the helper returns the same strings as before.